The per-app proxy settings change nothing today. A user can turn on per-app proxy, pick apps, and choose bypass mode on the per-app proxy screen. But when the VPN starts, every app on the device still goes through the tunnel, and only this app stays out of it. The VPN should follow the saved choice. In normal mode, only the selected apps go through the VPN. In bypass mode, the selected apps stay out of it. This app should never go through the tunnel. Apps that are selected but no longer installed should not stop the VPN from starting.

In establishInterface, CoreVpnService builds the interface with an IPv4 default route, the MTU, and DNS servers from settings. It then calls builder.addDisallowedApplication(packageName) and nothing else. It never reads pref_per_app_proxy, pref_bypass_apps or pref_per_app_proxy_set. That is why the picker screen has no effect on routing. I will move the app handling into a function, applyPerAppProxy(builder, ownPackage), and put it in the companion object with @JvmStatic. A Robolectric test can then call it on a real VpnService.Builder without starting the service.

The Builder does not allow allowed and disallowed apps to be mixed on one builder. So in allow mode I cannot also exclude our own package, and I have to handle it by mode. In bypass mode, I disallow every selected app and then our own package. In allow mode, I add each selected app except our own, and leaving our package out of the allowed set is enough to exclude it. One edge case matters here: if none of the allowed packages were accepted, for example because they are all uninstalled, the builder would put every app in the tunnel, our own included. So I count the successful adds. When the count is zero, I fall back to disallowing only our package, which is today's behaviour. The same fallback covers the feature being off and an empty set. I wrap each add in runCatching, because the builder throws for a package that is not installed, and that should skip the package rather than fail the interface. In bypass mode our package is removed from the set first so it is not added twice. I will also update the KDoc of establishInterface to mention this.

A test should install fake packages and cover several cases. With the feature off, only our package is disallowed. In bypass mode, the selected apps plus ours are disallowed. In allow mode, only the selected apps are allowed. When every selected app is missing, it falls back to excluding our package alone. Robolectric probably cannot check packages for the Builder by itself, so the test needs a shadow for that check.